In the main content screen, the column's children are not centered horizontally the way the layout intends. The column is given a vertical alignment where a horizontal one belongs. Children should be centered horizontally so the screen looks as designed.

In MainContent, the column's measure policy comes from ColumnDefaults.rememberColumnMeasurePolicy, called with LayoutAlignments.Top as the vertical arrangement and Alignment.CenterVertically as the second argument. For a column, that second argument is the horizontal alignment of the children across the cross axis. A vertical alignment value makes no sense there. It probably leaves the children at the default start edge instead of centered, or mis-measures them. The fix is to pass Alignment.CenterHorizontally and keep Top for the main axis.

I am leaving the trailing 48 argument as it is. It probably encodes changed/stable flags for the two parameters. Both are still static alignment constants, so the same flag value should still apply. I should still confirm it against the other rememberColumnMeasurePolicy calls in the project. Other columns in this file or in related screens may have the same mix-up and need a look. A UI test should check that a child narrower than the column sits centered horizontally, with equal left and right offsets, while still starting at the top.